The shared screen state type carries no information about the data it holds, so the app detail screen has to treat its success payload as untyped and cast it to its stats entity. I want the screen state to declare its payload type, so the compiler checks it on every screen.

AppDetailScreen builds its ScreenUiState inside remember(entity, isLoading). A non-null entity yields Success(entity), and otherwise isLoading yields Loading. StatsContent receives that state. ScreenUiState is declared with no type parameter, so whatever Success wraps reaches StatsContent as an unspecified type, and the code probably has to cast it back to AppDetailStatsEntity before reading stats from it. I am making ScreenUiState generic over its payload. At this call site that means declaring the local val and the StatsContent parameter as ScreenUiState<AppDetailStatsEntity>. The when logic and the remember keys stay as they are.

Loading and the other non-data branches still need to be assignable to any ScreenUiState<T>. They should probably become objects of ScreenUiState<Nothing> with a covariant out T, so the existing Loading reference keeps compiling. The other screens that use ScreenUiState have to gain type arguments as well, and any casts in StatsContent can then go. A test should confirm that a Success built from an AppDetailStatsEntity exposes that entity without a cast, and that a non-null entity still takes precedence over isLoading.